The search result click handler still reads the host screen's SearchActivity reference through the old short field name `ac`. That field now goes by a clearer name, so the handler no longer matches. Tapping a search result must still open the tour screen or the fallback screen exactly as it does today.

Right now, SearchResultClickAction handles each click branch in the same way. It checks whether the tour id, converted with CollectionUtils.toInt with a default of 0, is positive. It then reads `activity.ac` to get the SearchActivity it uses as the Intent's context. If that is null, it throws through Intrinsics.h("ac"). For topic clicks with a positive tour id, it also adds a "link_tour" extra built from the raw tour id. The holder's field is probably being renamed to `activity` to make it readable, so all four reads have to follow that rename. I will keep the local variable, the null check and the "ac" message text as they are, because the only goal is to line up with the new field name.

I still need to check for any other readers of the old field, such as other click actions or the search screen itself, and update them too. A test should confirm three things. A topic with tour id "42" launches TourActivity with a link ending in "id=42". A non-topic result with a positive id launches it with no extra. A missing host reference still throws.